The app's settings object reads its environment from a stored settings source. Nothing in the service container creates that source at startup, so there is no single shared instance that code can reach. The container should hold one, built from the app context when services are wired up.

AppServices fills the AppContainer field by field at startup. Some fields need others that were set earlier, such as notificationManager needing offerRepository. Settings handling today goes through SettingsManager, which is built from parsers and requestManager and so deals with remote settings. The locally stored settings that AppSettings reads its environment from have no entry in the container. I am adding a SettingsStore field to AppContainer. It is a plain mutable field like dataSyncer, not a final one like user, because it can only be built once the context exists. I build it in AppServices right after settingsManager.

SettingsStore needs only the context. That keeps it out of the ordering problems the neighbouring lines have. The one constraint is that context must already be set when this line runs, which it is, since licenceManager uses it just after. I build it here rather than having AppSettings create its own store, so that every caller shares one instance. Callers that read settingsStore before startup wiring finishes would get null, so the callers still need a look. A test should check that settingsStore is non-null after initialisation and that it is backed by the container's context.